The gallery screen does not compile. Its permission-rationale dialog calls AlertDialog.Builder through meaningless single-letter methods. Its up-navigation check also refers to a helper type that the base activity no longer offers. Make the gallery build again, show a real OK/Cancel rationale dialog, and keep the Up button working.

Before asking for WRITE_EXTERNAL_STORAGE, the gallery builds a rationale dialog with calls named b(message), a(listener), b(listener) and a(). Their intent is unclear, and they don't match the public AlertDialog.Builder API. The closest readable form is setMessage for the text, setPositiveButton and setNegativeButton with the platform's android.R.string.ok and cancel labels, both wired to the existing listener, and then create().show(). Using the framework strings avoids adding new resources. The listener presumably already branches on which button was pressed, so I don't need to touch it.

The base AndromoActivity now provides NavigationHelper with canReachParent(activity, style) instead of ParentChecker.isReachable. So the static field's type and the call in isParentReachable have to follow it. I keep the field name parentChecker to limit churn. A Robolectric test should pin down that the dialog has OK/Cancel buttons with the message, and that isParentReachable reflects the parent class names.